The key-handling switch in the pool renderer repeats the same few lines for every shortcut that queues a user command. Each case locks the shared command list by hand, builds a command and appends it. That is about a dozen copies of the same locking pattern. They are easy to get subtly wrong when a new shortcut is added, for example by forgetting the lock, and they make the switch hard to read. I want every shortcut to queue its command through one shared path, with exactly the same behaviour as today. This is a clean-up, not a functional change.

Today the key handler in pool3dRenderer switches on keyCode. For most shortcuts it opens a synchronized block on listCommands and adds a new UserCommand of the matching UserCommandType. This covers KEYCODE_0, 1, C, D, N, S, M, X and COMMA, plus the synthetic codes 10000, 10003 and 10500. The lock is there because listCommands is probably drained by the rendering thread while input arrives on another one. The blocks are identical apart from the command type, and even their brace style differs from case to case. That is the kind of drift that invites a future case to skip the lock.

My plan is to route every one of these cases through a single AddUserCommand(UserCommandType) method on the renderer. That method should hold the same listCommands monitor and append a new UserCommand of the given type. I still need to check whether such a method already exists in the class, and that it locks listCommands itself rather than some other object. If it uses a different lock, the consumer side would no longer be guarded against these writes. The point is that the locking rule lives in one place, and each case shrinks to a single line.

I keep the change narrow. I don't turn the switch into a lookup table from key code to command type, even though the uniform cases make that tempting. The switch mixes command-queuing cases with cases that act directly: KEYCODE_3 flips Settings.trainingCueBall, P calls TogglePanMode, T calls Settings.RotateAmbLight, and one case calls board.ToggleBirdsEyeView. KEYCODE_D both flips Settings.enableSounds and queues ToggleSound. A table would split that logic across two structures for little gain. Replacing only the repeated block keeps the ordering in D intact: the setting flips first, then the command is queued.

Edge cases are limited. Each case must still end in its own break, so nothing falls through into the next one. The group of keys that are consumed without an action keeps its current place. The synthetic codes 10000, 10003 and 10500 must map to ResumeGame, ToggleBirdsEyeView and RestartGame exactly as now. Mistyping one type while collapsing these lines is the most likely mistake, so I check each mapping one by one. No other file needs to change.

A test should send each of these key codes and assert two things. First, listCommands grows by exactly one entry. Second, that entry has the expected UserCommandType. For KEYCODE_D it should also check that Settings.enableSounds is inverted alongside the queued ToggleSound. If practical, a test that adds commands from one thread while another drains the list under the same lock would confirm the helper keeps the thread-safety the inline blocks gave.